Several names in the game screen's board code say the opposite of what the values mean, and that makes the code hard to trust. The touch handler keeps the highlighted 3x3 box in locals, one of which shares its name with a field that holds menu tile indices. The puzzle setup calls its givens count a difficulty. The win check's flag is called "win" but is set when an empty tile is found. Each value should carry a name that matches its meaning. Game behaviour must not change.

In the touch handling, after the selected cell moves to fila2 and columna2, the code works out which 3x3 box that cell belongs to. It stores the result in two locals, colAux and filaAux, and uses them to position boardSelectSquare. The local filaAux shadows the field filaAux, and a comment is needed just to warn the reader that the field, which holds menu tile indices, is left untouched. That warning tells me the name is the problem. I want to rename the pair to filaCaja and columnaCaja, so the box meaning is in the name, the shadowing goes away, and the comment can simply say what the values are.

In the puzzle setup, givens is worked out from the difficulty. It is then copied into a local called diff that is never changed afterwards, and only diff is used: as the loop bound for cells revealed per box, and in the redraw test aparece(..., diff - 1). Calling a givens count "diff" suggests a difficulty level, so I can drop the alias and use givens directly. The comment above the loop refers to diff and has to be updated to match. Its wording is otherwise accurate: it still describes that a cell can be drawn twice and that no value is revealed more than givens times. I keep that text, because this is a rename and not a fix for the redraw behaviour.

The method aparece also names its parameter diff, even though it is only a threshold: it returns true once the count of fixed tiles showing tipo goes above it. I'll call it limit and update the Javadoc sentence that mentions it. The signature keeps its type and position, so callers are unaffected. Other call sites of aparece still need a look, but a parameter rename cannot break them.

checkWin sets a flag named win to true when it finds a tile reading "0", stops both loops on that flag, and returns its negation. The logic is correct, but it reads backwards. Renaming the flag to empty makes the early stop and the final return read naturally. I'm not switching to an early return or a different loop shape, because keeping the structure makes it plain that nothing has changed.

For the box mapping, the nested if-chains could be replaced with integer division by three. That would be shorter, but it would mix a logic change into a rename. I'd rather keep the branches exactly as they are and only swap the names. The boardSelectSquare formula keeps its shape: the row box drives the x coordinate and the column box drives the y coordinate, as it does now. I need to be careful that every occurrence of colAux becomes columnaCaja and every filaAux in that block becomes filaCaja. If I miss one, it would silently resolve to the field filaAux and compile.

Since behaviour should be identical, tests should pin down current results. checkWin should return false when any tile reads "0" and true when none does. aparece should return false at exactly limit matches and true at limit + 1, counting only tiles with canBeDelete false. A touch on each of the nine boxes should place boardSelectSquare at the same position as before the renames.